The post-list request code uses a bare magic number, 999, as the plate for the user's own company group and for guest lists, and repeats it in several places. The home plate value should live in one named place so its meaning is clear and it cannot drift between call sites.

Today, when mGroupId equals UserInfoManager.getDomain().getGroupId(), PostListAdapter sends plate 999 on both the refresh task and the load-more task instead of mSectionId. The local PostFlow key still uses mSectionId. GuestPostListAdapter also hardcodes 999 in its two request builders. The number means "home section", but nothing says so. A change to the value would mean hunting down every literal and could leave the adapters asking for different plates.

I'm replacing each literal with TsConstant.HOME_SECTION_ID. The utils package already holds shared constants, and a constant is simpler than a helper method, since only PostListAdapter branches on mGroupId and GuestPostListAdapter always sends the home plate. The constant has to equal 999 so requests stay the same, and GuestPostListAdapter needs the TsConstant import. I'll update the comment so it no longer names the number. Any other 999 plate literals in the project still need a look. A test should confirm that the own-group and guest requests still send plate 999, and that other groups still send mSectionId.